Controller tests each repeat the same MockMvc plumbing. They build a POST with a session cookie, add form parameters one by one, read the response text and parse it with fastjson, and they autowire their own JdbcTemplate. The visit-history test should share this plumbing so the tests stay short and consistent.

Right now VisitHistoryControllerTest autowires its own JdbcTemplate. Its save helper builds a post to /management/visitHistory/saveVisitHistory with the cookie, then visitName and visitUrl parameters. It reads the body as a string, parses it with JSONObject, and takes result.id. AdminTestBase and LogControllerTest carry near-identical copies of this code. The shared base, ContextTestBase, is the natural home: the JdbcTemplate and the perform, postJsonText and postForm-style helpers go there and take the session explicitly, because this test logs in as its own cookie c rather than relying on AdminTestBase's admin.

In this file, save becomes a single postForm(c, url, name/value pairs) call that still reads result.id. The local JdbcTemplate field and the autowired, JdbcTemplate and JSONObject imports go away, since the base class now provides the JdbcTemplate. I still need to check whether other parts of the file use JSONObject directly before dropping that import. The existing tests must still pass unchanged: the visit is saved once per name and address, capped at 20, and deletable.